The speed meter widget's scale is built from a bare 1.3f literal in the widget provider, so its reference speed is unexplained. If the app's notion of an average 3G speed changes, the widget could drift out of sync. The widget should use the same shared value that the rest of the app uses.

Right now createRemoteViews in SpeedMeterWidgetProvider builds a SpeedMeterWidgetHelper with a hard-coded 1.3f. It lets the helper handle the incoming intent first, then stores the result of createRemoteViews in a local and returns it. The literal is probably meant as an average 3G speed in Mbit/s. PerformanceActivity exposes AVERAGE_3G_SPEED_MBITS, so I'll pass that constant and import the activity. I still need to confirm its value and type fit the helper's constructor. If the value differs from 1.3, the widget scale changes on purpose. Importing an activity class just for a constant is a small coupling, but it beats keeping a second copy of the number. While I'm in here, I'll return the helper's views directly instead of through the throwaway local.

In the helper, two names are misleading. The 35 px subtracted from the screen width is called height_overhead, so I'll rename it to width_overhead. The setLastUpdatedText parameter is called remains but is really a string resource id, so it becomes resId. Behaviour stays the same in both. A test should check that the widget helper is built with the same reference speed that PerformanceActivity defines.